The sign-up and login tests go past what the app does. They also check what happens when the stub server's email verification link is followed, and one login test checks token rotation on restart. That tests the stub rather than the app. The tests should check only the app's visible behaviour.

Today the sign-up test finishes with two steps. It calls AccountServices.verifyEmail(account), then asserts that account.user's "is_emailverified" reads "1". The app never follows a verification link. Those lines only prove that the fake server flips a flag, which ties the test to how the stub models accounts. Keeping verifyEmail as a test-only helper would leave that coupling in place. Dropping the two assertions, and then the unused AccountServices import, is simpler. What the app actually shows stays pinned: the selfie width of 512 and the "Your account is created…" message naming ben@example.com.

The login test has the same pattern, calling verifyEmail once expecting true and again expecting false. Those calls go too. The check that exactly one mail reached the account stays. aRestartWhileSignedInGetsANewUserToken is removed as well, along with the imports only it used. The stub is probably being trimmed, so any remaining callers of verifyEmail still need a look.